The Backup screen exists, but nothing in Settings leads to it. Users have no in-app way to reach Google Drive backup; today only a test or an explicit launch opens it. Settings should include a "Backup" entry that opens the Backup screen, like the existing Vocabulary, Snippets and Setup entries. The backup test should start from Settings, so that it breaks if this entry point goes missing.

The settings screen routes entry keys to activities in a `when` block. It handles "vocabulary", "snippets" and "setup", but has no case for backup, so `BackupActivity` can't be reached from the UI. The fix is one more branch, "backup", that starts `BackupActivity` with an explicit Intent, matching its siblings. The entry itself also needs to appear in the settings list labelled "Backup". That part probably lives in the settings list definition and still needs a look.

Today the backup test builds `BackupActivity` directly, so it would pass even with the route missing. I want it to go through Settings instead. I'll add a `createAndroidComposeRule<SettingsComposeActivity>()` rule and find the node with text "Backup". I scroll to it first, since it may sit below the fold. Then I click it, read the next started activity from the shadow, and assert that its component class is `BackupActivity`. I then build `BackupActivity` from that exact intent rather than a fresh one, so any extras the route adds are carried along. The rest of the flow stays as it is: connect, wait for "Audio recordings", switch a category, disconnect. The assertion on the class name is what pins the route down. Clicking alone would not catch a wrong target.